Multipart uploads built by the curl class are not valid multipart/form-data. Ordinary form fields are glued together as a NAME=value&… string after the last file part, and no closing boundary is written, so servers drop the text fields or reject the body. Separately, gzip-compressed XML responses sent chunked, with no Content-Length, are treated as empty and end up in the plain-text path. That path also fails when no output file name was given. I want every field sent as a proper part, and compressed XML handled whether or not a length or output file is set.

Today the multipart branch walks `params`. Each file entry with a non-blank key becomes a part: a boundary line, headers, a blank line, the bytes and a CRLF. Every other entry is appended to a `formFields` StringBuilder as key=value&. After the loop that string, minus its trailing '&', is written raw into the body. Nothing ever writes a closing delimiter. A conforming multipart parser therefore sees the text fields as trailing garbage in the last file part and never finds the end of the body. That is why servers lose the fields or refuse the request.

The fix is to stop building the query-style string. Each non-file entry becomes its own part: a boundary line, a Content-Disposition: form-data; name="…" header, an empty line, the value through String.valueOf, and a CRLF. The `formFields` builder goes away. After the loop I write the terminating boundary with its trailing "--". I also change the delimiter prefix from "--" to "----" for file parts, text parts and the closing line alike. That is only right if the Content-Type header declares the boundary as "--" plus boundaryString. I still need to check where that header is set, because a mismatch would break every upload. One edge case: the closing line is now written even if `params` holds only file entries, which is correct. String.valueOf turns a null value into the text "null", which is acceptable but worth knowing.

The response side fails because getContentLength maps a missing header to "0". The gzip branch requires application/xml, gzip encoding and a length other than "0". A chunked response has no Content-Length, so it fails that test and falls through to the text branch, even though the body is compressed. I could drop the length check from the condition instead. But an explicit "Content-Length: 0" really does mean there is nothing to decompress. So I keep the check and have getContentLength return "" for an absent header. A missing length then no longer counts as zero. Other callers of getContentLength may rely on the old "0" and still need a look.

Letting more responses into the gzip branch exposes a second failure. It opens `new FileOutputStream(new File(outputFileName))`, and new File(null) throws when the caller never set a name. Rather than demand a name, I fall back to a temporary file from File.createTempFile with a ".gz" suffix and store its path in outputFileName. Later code that reads the file back keeps working. The comments describing the old field joining and the "0" behaviour have to be rewritten to match.

Tests should capture the request body for params holding one file and two plain fields. They should assert that each plain field is its own form-data part with the right name and value, and that the body ends with the closing boundary and no '&'-joined string. On the response side: a chunked gzip XML response with no output name should be decompressed through a temp file. An explicit Content-Length: 0 should still skip the gzip branch. And getContentLength should return "" when the header is absent.